The watchlist and order-entry code asks the session for three things it does not offer: whether the current account may trade, which index symbols the watchlist strip shows by default, and which order sides to offer with buy first. The watchlist should compile and behave consistently with the rest of the app.

Today AccountSession exposes isTradingAllowed, which is true only when the connection manager's current account has rules with allowTrading set. The watchlist code expects a trading check on AppSession itself, a list of default instrument id strings (which the presenter wraps in DefaultInstrumentID and looks up in symbolsMap), and a default list of order sides. I would rather add thin members under the names the callers use than rewrite those callers. That way canTrade simply delegates to AccountSession.isTradingAllowed, so there is one rule for trading permission. The default ids come straight from ServerApi.settingManager.defaultIndices, so the strip follows the app's settings. The order sides are a fixed BUY then SELL, because order entry opens on the first one. I still need to confirm that defaultIndices really is a List<String>.

The edge case is a missing account or missing rules. canTrade must then be false, which the == true comparison already gives. The watchlist also relies on new helpers elsewhere: the DialogChoiceItem setters, isPhoneScreen, replaceWith and indexOfOrNull. A test should check that canTrade matches isTradingAllowed with a null account, with trading allowed and with trading denied. It should also check that the default ids equal the settings list exactly and that the sides are exactly BUY then SELL.